The cover-story mapping in ResponseMapper sends the mapped list through an unclear helper, r_2.A1, which hides what happens before the list is wrapped. Readers and maintainers need this step to call a clearly named standard collection function so the mapping is easy to follow and check.

Right now ResponseMapper maps each StoryDTO in coverStories through StoryMapper.toStory into mappedStories. It then assigns r_2.A1(mappedStories) back to coverStories before the value is wrapped. When the list is missing, it instead uses a new ArrayList, so CoverStories never gets null. The comment names r_2.A1, which says nothing about what the call does. The same kind of opaque helpers (n_2.F0, i_2.f) are being swapped for CollectionsKt and Intrinsics calls in DtoMapper. I am taking that direction here too and using CollectionsKt.toMutableList.

I keep the null branch exactly as it is and only change the call and the matching comment. I also drop the ri.r_2 import. CollectionsKt should probably already be imported here, but I still need to check that. I need to confirm that r_2.A1 really did a mutable copy, because callers may mutate the list. A test should map a few cover stories and check that the order and count are kept and the result is mutable. It should also check that a missing list still gives an empty list, not null.